ConsultDetailAdapter loads consult pictures through an image loader reached via unclear names like com.a.a.b.f.a().a(...). That call is hard to read and maintain. Pictures should load through the named image-loading library that other screens in the app use, with no change in behaviour.

For each entry in pictures, ConsultDetailAdapter builds a 160 by 160 ImageView. It prefixes local paths that start with "/" with "file://" and passes the URI to com.a.a.b.f.a().a(uri, image, null, null) before adding the view to imagesLayout. The loader and its options and listener types are used under these opaque names in several places: the expert detail activity, the more-apps list, and the consult and card adapters. I am moving every caller to Universal Image Loader's ImageLoader so the code says what it does.

Here the change is small. I replace the call with ImageLoader.getInstance().displayImage and keep the same URI, the "file://" handling, and the null options and listener. I add the matching import. Passing null options should probably fall back to the loader's defaults, as before, but I still need to check that. I also need to check that the ImageLoader singleton is configured at application start, since displayImage needs that. A test should confirm that both a local "/..." path and a remote URL still show up in the image row.